In ConversationActivity, the two callbacks for conversation notification status have nearly identical names, mStatusCallback and mStatusCallback1. The name of the second one says nothing about its role. It is the one used when the user toggles do-not-disturb for a group, and it confirms the new state with a toast. Give it a name that states that purpose, so readers stop confusing the two callbacks.

The activity holds two ResultCallback fields typed on ConversationNotificationStatus. mStatusCallback1 is built in the block whose comment says it serves user toggles and shows a confirmation toast, with the error toast shown only while the activity is alive. It is passed to RongIM.getInstance().setConversationNotificationStatus for the GROUP conversation after the status is switched to or from DO_NOT_DISTURB. The numeric suffix suggests a copy of mStatusCallback. That makes it easy to pass the wrong callback at a call site, or to edit one while meaning the other. I'll rename it to mStatusToggleCallback, because that describes the one case it serves and sits beside the existing comment without repeating it. I'm leaving mStatusCallback as it is, since renaming both would widen the change for little gain.

This is purely a rename inside one file. The field is private, so no other class can refer to it. The references I know of are the declaration, the assignment in the setup block, and the call in the toggle handler, and all three need updating together. Before finishing I'll search the file for any other use of mStatusCallback1. Behaviour does not change, so a compile of the activity is the real check, and the existing toggle flow should still show its toast.